On the selected-contacts screen, deleting some contacts also rewrites the ones I keep. Afterwards the saved list holds only each kept number's last 10 digits, not the number as it was stored. When two saved numbers end in the same 10 digits, one of them disappears, so the stored count ends up lower than the rows that were on screen. Deleting should remove only the rows I ticked. Every other number should stay saved exactly as before, including entries that look the same on screen, so the bulk-sending list keeps what I put in it.

When the screen opens, `onCreate` reads the string set stored under `contactsKey()`. For each entry it keeps only `last10Digits` in `processedContacts`, and the adapter shows that list. The existing comment already says that two stored entries reducing to the same 10 characters both appear as rows. On delete, the loop walks indices from `size - 1` down to 0 and calls `adapter.removeContact(i)` for each selected row. Then `updateSharedPreferences` builds a `HashSet` from `processedContacts` and writes it back. That is the cause: the set written back is made from the display values, not the stored ones. Every surviving number is saved truncated, and when two display values are equal the set collapses them into one.

I will keep a second list of the original stored strings, filled in the same spot where each `last10Digits` is added, so both lists share indices. In the delete loop I remove the same index from it, and I save that list instead of `processedContacts`. Going from high index to low keeps the indices aligned as items are removed. This depends on `adapter.removeContact(i)` removing index `i` from the displayed list, which it probably does but I still need to check. Looking the original back up from the display value would not work, because two stored numbers can share the same last 10 digits. Storing the original on a row object would change the adapter's type, which is more change than this needs.

A test should store two numbers that share their last 10 digits plus a third, then delete the third. Both remaining entries must be saved unchanged, with a count of two. A second case deletes one of the pair and checks that exactly the other original string remains.